Two gaps in sign-in need fixing. First, "Remember me" has to keep only the phone number, and a password must never be written to the saved login preferences. Second, the "forgot password" flow breaks when the server's reply lacks an `ok` flag or a `message` and carries only the masked email. That reply should still count as a successful send, and the screen should show its own confirmation text, "Sıfırlama bağlantısı e-postanıza gönderildi." Users who got the email should not see an error, and stored credentials must stay minimal.

The sign-in flow test already drives a failed login, a pending-device login and a password-reset request that ends with a server message containing "@example.com gönderildi.". The "remember me" feature writes to the shared preferences file "ixmerix_login_remember". Nothing pins down what goes into it, so a password could probably end up there without any test noticing. The reset handling most likely depends on an `ok` field or a server `message` to decide whether the send worked and what to show. A minimal reply carrying only `email_masked` then probably reads as a failure or as an empty message.

On the app side, I want the remember logic to save only the phone and to drop any stale password key. I also want the reset result parsing to treat a missing `ok` as success when nothing marks an error. When the server sends no message, the screen falls back to its own string. I keep that fallback in the screen rather than making up a server message in the repository, so the user-facing text stays with the UI. The exact parsing code still needs a look to see where `ok` and `message` get read.

For tests, right after a rejected login I assert that the preferences file has no "password" key. For the reset flow, I start a second MockWebServer on 127.0.0.2 that returns just `{"email_masked":"a***@example.com"}`, and I point the settings store's API URL at it. I tap the send button again and wait for the exact fallback sentence. The server is shut down in a finally block so a failed wait does not leak it.